The splash screen fragment no longer lines up with the rest of the splash screen feature and does not build. It pulls its logger from an old logging delegate, fetches the API view model factory through a provider name the view model package doesn't export, calls an unclear `j()` helper to get a context, and reads fields on the authenticating state that don't exist under those names. The fragment should compile against the current feature code and keep the same behaviour. That means it loads products after dismissal, asks for enrollment when idle, forwards authentication requests, shows errors on failure and does nothing on cancel.

Today the fragment observes the wallet connection state and branches on it. On `Dismissed` it loads available products through the data view model. `Idle` and `Authenticating` are handed to `apiViewModel`, `Failed` shows the error, and `Cancelled` leaves the screen alone. The branch logic is sound. What breaks is the identifiers it leans on. `LoggerDelegate` comes from a `logging` package, while the enrollment fragment is moving to its own feature tag delegate and the splash view model uses `SplashScreenNameHolder`. The factory is obtained through `splashScreenApiViewModelFactoryProvider`, but the other features expose `getApiViewModelFactoryProvider()`, which returns a lambda to invoke. `this.j()` is an unclear call where a context is meant. `result.request`/`result.callback` don't match the authenticating state's `authenticationRequest`/`authenticationCallback`.

I'll follow the pattern the sibling features use rather than keep a bespoke provider. I'll use `SplashScreenNameHolder` as the logger delegate, call `getApiViewModelFactoryProvider()` and invoke its result with the `api_vm_ref` argument, and read the properly named state fields. The argument can be absent, so the provider has to accept `String?`. The other providers are moving to `(String?)` for the same reason, and the null should be passed through untouched. `SplashScreenApiViewModel` also needs `notifyEnrollmentRequired` and `requestAuthentication(AuthenticationSession, CredentialsCallback)`, since the fragment already calls them.

For the context I'll pass the fragment's `context`. That value is nullable, so I still need to check that `getAvailableProducts` accepts that; if not, `requireContext()` is the fit. A test should pin down the state-to-action mapping: `Dismissed` triggers the product load, `Idle` triggers enrollment, `Authenticating` forwards its request and callback, and `Cancelled` calls nothing. It should also check that a missing `api_vm_ref` reaches the factory as null.